Our view lookups are full of explicit casts, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter every adapter, view holder, fragment and panel. In the settings list adapter, every switch row, subtitle row and section header lookup carries one. We want these casts gone across the UI code so the lookups read cleanly and the warnings stop. Behavior must not change: each field and local keeps its declared type, and the same views are bound.

Right now `createSwitchItem`, `createSubtitleItem` and the header builder in SettingsListAdapter each call `view.findViewById` and cast the result to TextView, ImageView or SwitchCompat before storing it in a local or in `holder`. The generic signature of `findViewById` already infers the return type from the assignment target, so every cast is noise. That noise is where the redundant-cast warnings come from. The fix is to drop the cast and let the declared type of the local or holder field drive the inference. I could instead use a helper method or view binding, but both bring new structure for what should be a mechanical cleanup.

The edge cases are about where inference has a target. Assignments to typed locals and to typed holder fields such as `holder.title` are fine. A call chained directly on `findViewById(...)` would not infer a concrete type, so I have to make sure each lookup lands in a typed variable first. The runtime check does not disappear either. With an inferred generic type, the ClassCastException still happens at the assignment if the layout id points at the wrong view type. The comment in SeekBarPanel about `panel_seekbar` stays true. Header rows still set only `title`, as the existing comment requires.

The same pattern appears in LanguageMenuAdapter, SettingActivity, PopupMenuAdapter, SingleChoiceAdapter, the crop and thumb view holders, and the panel fragments, so I'll sweep them all consistently. This probably needs compileSdk 26 or later, which is worth checking in the build config. A test doesn't add much beyond a compile check and a smoke run of the settings screen showing switch, subtitle and header rows bound correctly.